Find Next in the Find dialog fails on a plate that has wells with no value in some table column, such as an absolute-quantification plate that has not been analysed. Its unknowns and NTCs have no quantity. The search should skip those empty cells and keep going. It should select each matching well in turn and wrap back to the first match, and a test should cover this realistic plate.

The current test builds a blank new document and names A3 and B1 "Liver". Every table cell there has a value, so the search loop in PlateTable never meets an empty cell. That loop calls getValueAt(i,j).toString() on each cell. On an unanalysed absolute-quantification plate, the quantity cells of the unknowns A9 and A10 and the NTCs A11 and A12 are probably null, so the search throws before it reaches a match. The fix on the PlateTable side skips null cells. I prefer that to filling in placeholder values, because an empty cell just cannot match.

To pin this down, the test opens a plate built by TestPlates.absoluteQuantification in a temp directory through ws.doOpenFile, without analysing it. It names A3 and A11 "Liver". A11 is one of the wells with a null quantity, so reaching it shows that scanning over the nulls works. The expected sequence is A3, A11, then A3 again, which also checks that Find Next wraps to the first match. The test needs imports for TestPlates, and probably File and Files if they are not already there.